The audio player screen's code is cluttered with explicit casts on every view lookup, on the saved-state parcelable read, and on similar calls elsewhere in the app. These casts are redundant with the current SDK and support libraries. The IDE and lint flag them as warnings, which buries real problems and makes the code noisier to read and review. I want these redundant casts gone across the audio activity and related classes, with no change in behaviour. The build should come out cleaner, and the code should read the way current Android code is written.

Right now the audio activity wraps nearly every view lookup in an explicit cast. That includes `(ImageButton)findViewById(R.id.play)`, `(TextView)findViewById(R.id.track_title)`, `(SeekBar)findViewById(R.id.seekbar)`, `(ViewStub)findViewById(R.id.music_controls)` and `(RecyclerView) findViewById(R.id.recycler)`. The same pattern runs through the track-info dialog setup in `onPrepareDialog`, where each `trackInfoView.findViewById(...)` result is cast to `TextView` or `ScrollView`. The saved-state restore casts `savedInstanceState.getParcelable(STATE_GETTING_TRACK_INFO)` to `AudioItem`. All of these casts date from when these methods returned plain `View` or `Parcelable`.

With the SDK and support libraries the project compiles against, `findViewById` on both activities and views is declared generically and returns `T extends View`. `Bundle.getParcelable(String)` likewise returns a generic `T extends Parcelable`. The assignment target is enough for the compiler to infer the type, so every one of these casts is redundant. Static analysis reports each one, and there are dozens in this file alone. That noise is the whole problem: behaviour is fine, but the warnings hide anything that matters.

I'll drop the casts and let inference do the work, rather than suppress the warning at file or class level. Suppression would keep the clutter and also hide future redundant-cast warnings that might point at a real type mix-up. Every call site here assigns the result to a typed local or field: `playButton`, `pauseButton`, `timeTotalView`, `timeCurrentView`, `trackTitleView`, `seekBar`, `recyclerView`, `trackInfoItem`, and the `imageView`, `textView` and `imageButton` locals. So inference always has a concrete target, and nothing is passed straight into a method where overload resolution could change. Runtime behaviour stays the same. The compiler inserts the same checked cast at each call site, so a layout whose id refers to the wrong widget type still fails with a `ClassCastException` at the assignment, exactly as before. One spot looks odd but is fine: `R.id.play` and `R.id.pause` are stored as `ImageButton` in the fields but read into an `ImageView` local when tinting. `ImageButton` is a subclass of `ImageView`, so inferring either type is valid. The `final ScrollView` captured by the posted `Runnable` keeps its declared type, so the anonymous class is unaffected.

This is cheap to do consistently, so I'll apply the same cleanup in the neighbouring classes. That covers the playlist adapter's view holder lookups and the `getParcelableExtra` cast in the audio service. It also covers the `(View)` casts inside `Pair.create` in the dashboard, the `(double)` widening casts in the aspect-ratio image view, and the `(String) null` arguments and `(long) 0` in the playlist manager. The last group needs care at each site. A cast on `null` can be what disambiguates an overload. Replacing `(long) 0` with `0L` has to keep the extra stored as a long so the reader side still gets the right type. The int-to-double assignments widen implicitly, so the division and the `> 0.0` comparisons keep their current semantics. I'll probably need to confirm that `broadcastError` has no competing two-argument overload, and that the `Pair` lists still type-check once the element type is inferred from the argument.

Nothing else has to change: no layouts, no resource ids, no public signatures. The only requirement is that the compile SDK and support libraries stay at a level where these generic signatures exist. I'll check that the build configuration already guarantees this rather than assume it.

A test should pin down that nothing changed at runtime. The activity should still inflate the `music_controls` stub, wire click listeners on play, pause, prev, next, shuffle and repeat, and apply the accent and icon tints. Restoring from a saved instance state containing an `AudioItem` should still repopulate `trackInfoItem`. On the build side, a clean compile plus a lint run with no redundant-cast findings in the touched classes is the real acceptance check.